In applyActorPositions, each entry of the active command's matrix is held in a local variable named `l`. Next to the digit 1 in expressions like `l[1]` it is easy to misread, and the name says nothing about the data. The name should make clear that it is one matrix row of {id, x, y, direction}. Positioning behaviour must stay exactly the same.

The method walks activeCommand.matrix and takes each entry into `l`. If the entry's first element is non-zero, it finds the actor in `actors` whose animationId matches. It sets offsetX and offsetY from elements 1 and 2, or from the hero's coordinates when either value is -99. It then calls setState with element 3 and stops searching. If the first element is zero, the row applies to the hero and the values are used literally. The existing comment already calls these "rows", so renaming `l` to `row` makes the code match its own comment. I considered splitting the row into named locals such as id, x, y and dir. That would spread the change further and add more chances for a slip, so I am keeping it to a single-identifier rename.

It is purely mechanical. Every use of `l` in the method changes: the assignment inside the if condition, the animationId comparison, the -99 checks, the offset assignments, both setState calls, and the hero branch. Missing even one would fail to compile, so the compiler catches any omission. No other code refers to this local, so nothing else needs to change. A test can confirm that actors and the hero end up with the same offsets and states as before. It should include a -99 coordinate, an id that no actor has, and a hero row.